Running the chat clear command from the server console, or any other non-player sender, fails. The command casts the sender to a player, so it throws instead of clearing the chat. Console and command blocks should be able to clear chat too. The command also returns false, so Bukkit prints its usage text after a normal run.

Right now ChatClear's onCommand casts sender to Player right away. A console sender therefore throws a ClassCastException before the permission check is even reached. Everything the method uses is hasPermission and getName, and both already exist on CommandSender. So I can drop the cast and the Player import and work on the sender directly. The broadcast then names whoever ran the command; for the console that is whatever getName gives it. Guarding with an instanceof check and refusing non-players would also work, but it would block exactly the use case I want, so I won't.

The method also ends with return false. Bukkit reads that as incorrect usage and echoes the usage string. It should return true. The same cast and return pattern sits in List, Links, RemoveWarp and LobbySystem, and they need the same treatment. The other command classes probably need checking too. A test should run the command as the console, with the lb.chatclear permission, and confirm that the broadcast goes out with no exception and that the method returns true.